The camera layer's blurred background and frame-capture layer no longer build: they still call the old setup methods on the blur and bitmap background layers, which now share one setup sequence with the other layers. Camera previews with a blurred background need to set up and render again.

When background blur is enabled, `LSOCamLayer` lazily creates a `BlurLayer` and gives it the source size through `setSource`, then calls `prepare`. It creates `frameCapture` as a `BitmapTextureLayer(null)` and also calls `prepare`. Both background layers now have a common setup order, which `LSOLayer` already follows: `setOriginalInfo`, `initialize`, `setViewSize`, `onPrepare`. After that, frames go through `prepareFrame` and `drawFrame`. The old names are gone, so the camera layer has to call the new ones. I keep its existing order: source info, prepare hook, view size, then `initialize`. That order works because the transform is built only in `initialize`, once both sizes are positive, and any size change afterwards releases it.

There are two things to check. `setViewSize` treats its first pair as the view size, and the camera layer passes `compWidth, compHeight` there. `frameCapture` never gets a source size, so whether its transform is ever built depends on `BitmapTextureLayer` supplying one; that still needs a look. A test should enable blur on a camera layer and confirm that the background is created once, sized to the view, and drawn behind the frame.